Several view fields have suffixes that misstate their widget type. In the store detail edit screen, the name, address, phone and category inputs are EditText widgets but are called mNameTV, mAddressTV, mPhoneTV and mCategoryTV, as if they were TextViews. Elsewhere the same mismatch appears: a LinearLayout main container is called mMainContainerRL in the order fragments, and a TextView income value is called mIncomeET. Field suffixes should match the real widget type so readers can trust them when validating input or wiring views. Behaviour should not change at all.

The StoreDetailModifyActivity declares four @BindView fields typed EditText but suffixed TV. Its view binder looks each one up with findRequiredView and castView to EditText, and assigns them to target.mNameTV, target.mAddressTV, target.mPhoneTV and target.mCategoryTV. The description string such as "field 'mNameTV'" is what the finder reports when a required view is missing. The inner unbinder nulls all four fields on unbind. The suffix is simply wrong for the type, and saveStoreDetail reads these fields as text inputs, so the name misleads whoever maintains the validation.

I rename the four fields to mNameET, mAddressET, mPhoneET and mCategoryET. The binder is hand-kept here and refers to fields by name, so the binder's assignments, its description strings and the unbind nulling all have to change in step with the activity. A stale description string would still compile but give a misleading error message. The activity's uses also need updating: the validation checks, storeInfo setters, the "mobile" map entry, and updateView. The resource ids, the EditText casts and the click-listener handling in the unbinder stay as they are. The same pass fixes mMainContainerRL to mMainContainerLL in the order fragment binders, since those views are cast to LinearLayout, and mIncomeET to mIncomeTV in CollectionResultActivity. The matching fragment and activity sources probably need the same rename and still need a look.

There is no logic to test. The build compiling is the main check, because any missed reference breaks it. A quick manual pass through the store edit screen should confirm that binding, saving and unbind still behave the same. The empty-field and invalid-phone toasts should fire as before.